Our adapters and fragments look up layouts, view ids, strings and drawables through a hand-maintained indirection class, AppResources, rather than the generated R class. This adds a layer that can drift from the real resources. Resource references should go straight to the generated identifiers.

AttendeeAdapter2 currently gets its row layout from AppResources.LayoutIds.row_1line. It finds its title and thumbnail views through AppResources.IdRes. PersonAdapter, LinkCursorAdapter, CategoryAdapter, BaseCategoryListFragment and ViewUtils use the same pattern. Nothing that AppResources holds is needed here beyond what com.selbero.azimov.R already provides. I'm probably fine switching each reference to the matching R.layout, R.id, R.string or R.drawable entry. This assumes AppResources simply mirrors those names, which I still need to confirm so no mapping quietly changes. I'm not widening the AppResources wrapper, because doing so would keep the duplication.

The change has to be thorough. Every file that imports AppResources must switch, or it will stop compiling if the class later goes away. I need to search for remaining usages rather than trust the files I've already touched. Behavior in bindView stays as it is, including resetting the image to VISIBLE on every bind. A test should check that the row inflates from row_1line and that the title and thumbnail lookups return non-null views.